Pseudo-state CSS rules such as :active, :focus and :disabled are parsed but never take effect. A pressed button keeps its normal colour, and a focused input looks the same as an unfocused one. Views should restyle while a touch lasts, while they hold focus and when disabled. They should return to their base and inline styles afterwards.

Right now the component's touch setup registers a TouchDispatcher under the view's id and adds the page's FocusTouchListener to it. It makes the dispatcher the view's touch listener and the FocusTouchListener its focus listener. Nothing in that path looks at the state styles the view carries, so pseudo-state rules are never applied. I am adding a StateStyleListener and putting it in the dispatcher next to the focus listener, so it sees touch down, up and cancel. Only one focus listener fits on a view, so I am not adding a second one. Instead the new listener becomes the view's focus listener and first hands each focus change on to the page's FocusTouchListener, so the existing focus events keep working.

The listener rebuilds the full style through the operator. It starts from the base, then adds enabled or disabled, then focus, then active, so releasing a press or losing focus brings back the inline colour. It only does this when the state actually has a style, which leaves views without pseudo rules alone. :active is applied only on ACTION_DOWN for clickable views, because probably only those receive the rest of the touch. The tests should cover press and release colour, a click that disables the button, and focus moving away from a field that has an inline colour.